Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another takes the next started intent and checks which activity it targets. Others find a fragment of a given type or tap a bottom-nav tab. Every new test repeats this boilerplate and the copies can drift apart. I want these lookups to come from one shared place so the test bodies read as plain assertions about what the screen shows.

Right now this test class defines a private static text(OrderDetailActivity, int) that casts findViewById to TextView and returns its text as a String. The same method, typed to a different activity or to a View root, sits in the video, homepage and user-page tests. The pay flow also repeats the two-step pattern: StandIn.nextStarted(), then an assertEquals on getComponent().getClassName() against PayResultActivity. PersonalHomepageActivityTest has its own follows() query on the store, and UserPageFragmentTest walks the fragment manager by hand and clicks a child of nav_bar_main. These all belong in one shared test helper, Rows in the ui package. It gets text, started (take the next intent and assert its target class), field (taking over from TestFields.field), tab, and find for a fragment of a given class. The follows check moves onto the test server instead.

I prefer static helpers over a base test class because the tests already use composition: a server rule plus StandIn statics. Helpers also work on both an Activity and a View root. That means text needs overloads for Activity and View. started has to keep failing loudly and name both classes when the wrong activity opens, and it should still return the intent so the callers can check its extras, like keyStatus here. In this file nothing about the behaviour changes, only where the helpers live. The existing assertions, such as the status text, the pay-button visibility and the unpaid orderStatus, must still pass exactly as before. Unused TextView imports should go away where they are no longer needed.